When someone opens 招工求职 from the home screen, the recruitment list should cover the whole country and say 全国, so a job posted in another city, such as 长沙, shows up too. Nothing checks this today, so a list that quietly narrows to the phone's own city could go unnoticed.

The existing tests in this class publish a recruitment and find it on the main activity, but they post in the same area the app is already looking at. The phone's city in this harness is probably 广州, going by the city picker test, so a recruitment saved by a different member for 长沙市 only appears if the list really spans the country. I post it through Member.login("13700002222") straight to member/recruitment/saveRecruitment, not through the publish screen, because it has to belong to someone other than the user driving the app.

Then StartApp.run walks through 同意, 4, 立即体验 and 招工求职, and I capture the printed screens. I cut the output at the last "== " header so the check reads only the final screen, not earlier ones that might mention the text by chance. The test pins down that this screen shows both 全国 and "招吊车司机一名，长沙". If the list scrolls or animates before it settles, the harness must wait for it, and StartApp's wait already holds until no frame is requested.